The "no root" prompt in the DPI entry dialog, and in the other no-root and permission prompts, has its Cancel and Confirm buttons wired to a scattered set of near-duplicate listener classes in app.ui. These prompts should share one consistent dismiss behaviour so the code is easier to follow and maintain.

In DpiConfirmListener, when root is unavailable, a permission dialog opens with buttons labelled "取消" and "确定". Its button1 gets a NoRootCancelListener and its button2 gets a NoRootConfirmListener, both built from dialog1 and the mode 2. Sibling files have the same pattern under other names: NoRoot* with mode 1 in the reboot chooser, DensityNoRoot* in the density chooser, and Permission* in the battery reset handler. Every one of these prompts only closes itself, so the extra classes add nothing. I'll wire both buttons to DialogDismissListener from this class's package and drop the app.ui imports.

I keep the mode argument (2 here) instead of simplifying it. A different value may pick a different branch inside the listener, and I want each call site to keep its behaviour until I have checked those branches. DialogDismissListener still needs checking to confirm that mode 2 just dismisses and does nothing extra. A test should show that tapping either button closes dialog1.